The daimoku, sino and double-gongyo DAOs each carry their own copy of the same "sum a column, return 0 on an empty table or any error" query logic. I want that logic to live in one place. Each DAO should keep its current results, and future fixes should only need to be made once.

Today somaMinutosDaCampanhaAtual runs a query on banco selecting SUM(TEMPO) from tbDaimoku, filtered by ID_CAMPANHA for idDaCampanhaAtiva. It reads the first row with getInt(0), falls back to 0 when there is no row, closes the cursor, and catches any exception by printing it and returning 0. SessaoSinoDAO and SessaoGongyoDuploDAO repeat the same try/cursor/close block for their own table and column, without a filter. I am moving that block into the helper class all three DAOs already reach through conexao. The helper takes the table, the column, the selection and its arguments, and this DAO passes its campaign filter straight through. Once this method no longer uses Cursor, the import can go, but banco stays because the other methods probably still use it.

On behaviour, getInt on a NULL SUM should still yield 0, and the exception path still returns 0. One point still needs checking. The helper gets its database from getWritableDatabase(), not from the DAO's own banco field. I need to confirm the two refer to the same database. A test should cover three cases: an empty table gives 0, rows are summed only for the active campaign, and rows from other campaigns are left out.